Nothing covers what happens when a user presses Back on the app-update offer reached from the settings screen. Back should dismiss the offer and leave the user in settings, not close settings too. This needs pinning down so the behaviour does not silently regress.

The settings screen already has tests for the update flow. Tapping the update row (layout_settings_update) brings up an AlertDialog offering the newest app, and another test downloads the APK from the offered appUrl. None of them checks the Back key while the offer is open. Back on a dialog should cancel only the dialog, but that depends on how the offer is built. If it were made non-cancelable, or if its cancel listener also finished the activity, the user would be thrown out of settings. I haven't confirmed which of these the offer code does, so that still needs a look.

I'm adding a test in SettingsTest that opens settings and clicks the update row. It waits with AppHost.settleUntil for ShadowDialog.getLatestDialog() to become an AlertDialog, because the offer only appears after a server round trip. Then it sends a KEYCODE_BACK ACTION_DOWN to the dialog and settles briefly. It asserts that the offer is no longer showing and that the activity is not finishing.